The push module still reads its base URL through AppConfigReader and imports PushDataSource from the loose pushdata package. The rest of the app is moving to AppConfig and to PushDataSource under the push bulk_label package, so this module no longer lines up and would break once the old names go. Bring it in line with the rest of the codebase.

PushModule builds the Retrofit instance for the push API. Its base URL comes from AppConfigReader.read with BuildConfigInterface.NOTIFICATION_CATEGORIES_API_URL, cast to String. The module also imports PushDataSource from pushdata. Elsewhere the config reader is being renamed to AppConfig, which keeps the same read call and INSTANCE access. PushDataSource now lives in pl.lordator.android.appcoral.configuration.push.bulk_label, next to PushApi and the bulk-label repository. I could keep a typealias or a shim under the old names, but every other caller moves in the same sweep, so I only need to switch the imports and the call site here. Nothing else in the module's behaviour changes.

The cast to String is unchanged, so a config entry that is not a String still throws. The static setters holder also moves to the new PushDataSource import, and anything else that still uses pushdata or AppConfigReader probably needs a look. A test should check that the Retrofit instance still builds with the configured notification-categories URL, and that the Dagger graph resolves PushDataSource from its new package.